The settings pages that extend Page do not agree on what to call their lifecycle hooks. Building controls, refreshing which editors are enabled, writing values back and detecting edits each go by several names from page to page. The OFA general settings page should use the same hook names as its sibling pages and the Page base class. Otherwise its overrides no longer line up with what the base class calls, and the page's controls may never be built or saved.

Today this page overrides createControls to build the probe and rotation spinners and the alert and color editors. It ends by calling updateEnabledStates, which disables each font or color editor whose check box is cleared. Its saveSettings writes the spinner values and check box states into OfaSettings. Sibling pages overrode variants of these: buildControls or loadSettings, updateDisableStates, applySettings, isChanged, isModified or hasChanges. The hooks are being settled on initialize, updateEnabledState, onDeactivate and checkChanges, so this page has to follow. Each override here carries @Override, so any name that no longer matches the base class becomes a compile error instead of a dead method. That is why I rename the methods rather than keep the old names as forwarding shims.

Here I rename createControls to initialize, updateEnabledStates to updateEnabledState (including the call at the end of initialize, which still has to run after every control exists), and saveSettings to onDeactivate. I also fix the javadoc on the change check that told readers to keep it in step with saveSettings. The override under that javadoc, and the isUnchanged() mentioned in the save method's comment, still need a look against the base class's checkChanges. A test should confirm that the initial enabled states match the check boxes, that deactivating the page writes both intervals and the check box values to OfaSettings, and that the change check reports false right after a save.